The cached API client class declares its HTTP clients, Retrofit instances, cache, interceptors, requests, responses and cache-control values with short type names like t1, v1, u1, l1, f2, z1, h.l, h.m and h.o. Nobody reading it can tell what each thing is without chasing the imports. These declarations should use the real OkHttp and Retrofit types, matching the sibling API client and interceptor classes. Behaviour must not change: the same base URLs, the same Gson conversion, the same cache location and size, and the same online and offline cache rules.

Right now the class builds three HTTP client builders (tmdb, trakt, omdb). Each gets its own offline interceptor, online interceptor and HTTP cache from `createHttpCache`. It then adds the backend-specific interceptor, `ApiKeyParamInterceptor`, `TraktHeadersInterceptor` or `ApiKeyInterceptor`, and wraps each built client in a Retrofit instance with a base URL and a Gson converter. The logic is fine. The problem is that every OkHttp and Retrofit type is spelled with a terse name from the `h` and `k` packages. A field typed `v1` tells me nothing, and neither does a local `f2 response` or a cache built as `new h.l(...)`. The converter reference `k.d2.a.a_2.f()` is unreadable in the same way.

My aim is to write each declaration against the library type it actually is. The builders become `okhttp3.OkHttpClient.Builder`, and the Retrofit fields become `Retrofit`. The Retrofit construction goes through `Retrofit.Builder`. The interceptor factories return `Interceptor`, and the values inside them become `Response`, `Request` and `okhttp3.CacheControl` built with `okhttp3.CacheControl.Builder`. The cache is `okhttp3.Cache`, and the converter is `GsonConverterFactory.create()`. The same conversion is happening in `ApiClients` and the three interceptor classes, so afterwards they all read the same way.

There is one naming clash I have to handle. Importing `retrofit2.Retrofit.Builder` as a plain `Builder` means OkHttp's builder cannot also be a bare `Builder`. So I fully qualify `okhttp3.OkHttpClient.Builder` and `okhttp3.CacheControl.Builder`, and keep the short `Builder` for Retrofit only. `okhttp3.Cache` and `okhttp3.CacheControl` are also written fully qualified rather than imported. That keeps the import block close to the one `ApiClients` now uses. The member calls such as `.a(...)`, `.b(...)`, `.d(...)`, `f0()` and `r(...)` stay exactly as they are, because I am only touching type names. Whether those short member names resolve against the named library types across the whole project still needs a look before I trust the build.

Some behaviour has to come through untouched, and I need to keep an eye on it. `createHttpCache` still catches any exception, records it through `CrashLogger`, and returns null, which is then handed to each builder. Narrowing the type to `okhttp3.Cache` does not change that null path. The online interceptor still checks connectivity per response. It writes a max-age of `cacheMinutes` minutes when online or a max-stale of `cacheDays` days otherwise, after stripping `Pragma` and `Cache-Control`. The offline interceptor still uses a fixed 7 days, separate from `cacheDays`, and passes the request through unchanged when online. The 104857600-byte size and the "http-cache" directory stay the same.

Other code is affected too. `ApiClients` exposes its builders through `getTmdbBuilder`, `getOmdbBuilder` and `getTraktBuilder`, so their return types move to `okhttp3.OkHttpClient.Builder`, and any subclass or caller using them probably needs the same update. The interceptors switch from `implements l1` to `implements Interceptor`, with `a(Chain)` returning `Response`. In the same sweep, `RetrySearchAction` moves onto `Lambda` and `Function0` and returns `kotlin.Unit.INSTANCE`.

For testing, the main check is that everything compiles and each service gets the right client. A test should build the class with a context and confirm the three base URLs. It should check that a response passing through the online interceptor carries a max-age header while online and a max-stale header while offline. It should also check that an offline request gets a 7-day max-stale regardless of `cacheDays`. A further case should force the cache directory to fail and confirm that construction still succeeds after the exception is recorded.